The registration test skips the real way a user reaches the registration screen. It starts a bare host activity and opens the verification screen directly through a static helper, so the sign-in screen's register entry is never exercised. It also never checks that the fields and buttons it clicks are actually visible and reachable to a user. A broken register link, or a control that is hidden or covered, can still pass. The test should follow the user's real path from sign-in and fail when the controls it drives are not reachable.

Today the registration test in RegisterTest builds a plain Activity and calls UserVerificationActivity.startVerification(host, 0, 1). It then builds the verification screen from the host's next started intent. Everything after that drives views by id: account_username, user_verification_password, protocol, submit_button, and later the step-two code input and its submit button. performClick and setText work on views whether or not a user could see or touch them. So the test proves the logic but not that the screen is usable, and it never touches the sign-in screen's register control.

I want the test to start where a user does. I'll build UserLoginActivity with an intent carrying the "from" extra set to 0, then click R.id.user_login_register. The verification screen is then built from shadowOf(login).getNextStartedActivity(), so the launch intent is whatever the login screen really sends, not what the helper produces. I'm probably right that "from" 0 is the mode that shows the register entry, but that needs a look in UserLoginActivity. Before touching any field, I'll idle the main looper so pending layout or posted work settles.

For reachability, an assertReachable helper already exists in the smart-config tests (SmartConfigTest). I'll import it statically rather than write a second copy here. I should confirm it is public and visible from this module's test classpath. I'll apply it to the four step-one controls before interacting with them. In step two I'll also apply it to that step's submit_button, since that panel is a separate view and could be hidden or covered on its own. The rest of the flow stays as it is: reading the logged code, entering a wrong code, and checking the error.